The coroutine action classes, such as CopyDraftFileAction, import SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons, Function2, ResultKt and Unit from ad hoc packages like app.reflect, coroutines and result. Those types really live in the Kotlin stdlib and kotlinx.coroutines. The classes should build against the real libraries so they compile and interoperate with actual Kotlin code.

Right now CopyDraftFileAction pulls SuspendLambda from app.reflect, CoroutineScope from coroutines, Continuation from coroutines_contract, CoroutineSingletons from coroutines_intrinsics, Function2 from functional, and ResultKt and Unit from result. It also implements Function2 as a raw type. The names match the Kotlin runtime types one for one, so the cause is just wrong package paths. I'll point each import at its real home: kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. I'd rather fix the imports than keep local copies of these types, because local copies would never match what the coroutine machinery expects.

I'll make the interface Function2<Object, Object, Object>, so invoke keeps its Object signatures without raw-type warnings. The same rewrite applies to the other SuspendLambda subclasses, including UpdateModifiedMd5Action, QueryImageMd5Action, the voice coroutines and the evritro continuations. Once they're all moved, I need to check whether anything still references the old packages before dropping them. The test here is a compile, plus running CopyDraftFileAction through a real scope to confirm it resumes and returns Unit.INSTANCE.